The view-binding class for the basket's editable contact row fills each holder field through a helper called `Utils.c`. The name says nothing, so a reader cannot tell from the binding code what lookup is done or what happens when a view is missing. Other bindings in the app, such as the product detail screen, already use the readable `Utils.findRequiredViewAsType`. The basket row binding should use that same name, with each field still bound to the same view id and type. This keeps the bindings consistent and easy to follow.

Right now the `BasketAdapter$ContactViewEditHolder_ViewBinding` constructor stores the holder and assigns each field with a call to `Utils.c`. Each call takes the root view, an `R.id` constant, a description string such as "field 'imgLogo'", and the expected class. The fields are `ImageView`s, `TextView`s, an `EditText`, an `AppCompatCheckBox` and a `ConstraintLayout`. The argument shape matches a required lookup that finds a view by id and casts it to a type. The name `c` is unclear, though, and nothing at the call site tells me that. The new `DetailProductActivity_ViewBinding` spells it `Utils.findRequiredViewAsType`, so this class does not match it.

The need is readability and consistency, not a change in behaviour. I plan to rename each call site to `findRequiredViewAsType` and leave every argument exactly as it is. The other option is to keep a short `c` entry point in `Utils` as an alias. `Utils` sits in `butterknife.internal`, so it is not our code to extend. An alias would also keep two names for one operation across the bindings. It is cleaner to make the call sites match the name the other bindings use.

A few details have to survive the edit. `txtPrice` is bound to `R.id.txtNewPrice`, not a `txtPrice` id, and the existing comment notes this mismatch; the description stays "field 'txtPrice'". `layoutCount` is bound to `R.id.ConstraintLayoutf2`, and that call wraps its class argument onto the next line, as does `txtMarketTitle`. Only the method name in those calls should change, not the wrapping. The description strings matter because they probably show up in the error raised when a view is missing or has the wrong type. If I altered them, that failure would point to the wrong field. The string resource binding after the fields is unrelated and I leave it alone.

The same rename belongs in the sibling bindings. `BasketAdapter$ContactViewSelectHolder_ViewBinding` binds a longer list, including `imgFAV`, `imgBasket`, `txtCountUnit`, `txtCount_in_box`, `txtMsg` and `txtUnit`. `PaymentActivity_ViewBinding` uses `source` rather than `view` as its root. Any other binding that still calls `Utils.c` needs a look, so I will search the project for the remaining uses. Once none are left, the build no longer depends on the short name.

A test should inflate the edit row's layout, run the binding, and check that every holder field is non-null and of its declared type. It should confirm that `txtPrice` is the view with id `txtNewPrice` and that `layoutCount` is the `ConstraintLayoutf2` view. It should also remove one required view, check that binding fails, and check that the message names the field ("field 'imgLogo'" or similar). That shows the lookup is still the required, typed one.